The static bind methods of our view-binding classes call their parameter `view`. A local for a child view can also be called `view`, as `line` nearly is here, and then the two are easy to confuse. I want the parameter named `rootView` across these binding classes so it is clear which object is the layout root. Nothing else about binding behaviour or the error messages should change.

Today `FragmentAllOrderBinding.bind` takes a `View view`. It looks up `account_tv`, `line` and `viewpager` on that view in turn, recording each ID in `i` before the lookup. It returns a binding that casts the root to `ConstraintLayout`. If a lookup returns null, it throws a NullPointerException naming the resource for `i`. The child `line` is typed plain `View`, so a parameter also called `view` makes it less obvious which object is the root and which is a child. The other binding classes use the same parameter name, so I'm renaming it to `rootView` everywhere. That includes ItemStrategyTitleBinding, the Stratregy title bindings, ItemInterestLabelBinding and others. A consistent name beats renaming only the locals. The odd "Stratregy" spelling in some class names is left as it is.

This is purely a rename. Every use of the parameter changes, and that covers the findViewById calls, the final cast and the getResources call in the throw. The lookup order, the NullPointerException text and the ClassCastException paths all stay the same. A missed occurrence would fail to compile, so the compiler catches it. Any existing tests should still pass unchanged. They should check that a full layout binds and that a missing `line` names that ID in the message.